Every asteroid type, the tough medium one included, repeats the same constructor setup (position, random drift, model, rotation, sprite, radius, hit points, powerup, sound data) and the same death routine (remove, explosion effect, optional powerup drop, score). Only a few numbers differ between them. This copy-paste is error-prone and makes it hard to see what actually distinguishes each rock. I want each rock to state only its own values, with unchanged behaviour in play.

Right now the EnemyToughMediumAsteroid constructor sets xPos and yPos, picks xVel and yVel as a random value in plus or minus 0.014 scaled by speed_comp, calls CheckOffscreenPause and MakeObjects, attaches toughMediumRoidModel, calls SetRandomRotation(60), and sets the 2D bitmap, a radius of 0.07 and 3 hit points. It then stores the powerup, assigns pData so BaseAsteroid.Hit can play its sound, and calls ShowSelf. Die calls RemoveSelf, adds a medium explosion, drops a MiscPowerUp when powerup is nonzero and adds 100 points, then spawns two tough small children. The small, medium, large and tough variants and the spike ball all follow this pattern with different numbers.

I'll move both sequences into BaseAsteroid as protected helpers. The setup helper takes the start position, the maximum drift, the model, the rotation value, the bitmap, the radius, the hit points and the powerup. The death helper takes the explosion effect and the score. A single-parameter drift keeps the symmetric range the same, because every class builds its range as twice the limit minus the limit. The helper must keep the original call order: MakeObjects before attach, and ShowSelf last. It also must still assign pData, or Hit breaks. Each subclass keeps its own splitting loop where it has one, its asteroidList.Del call and, where it has one, its Hit override, because those really do differ. For the spike ball, the powerup now drops before the spikes are released, which I believe is harmless.

A test should check that a tough medium rock starts with 3 hit points, radius 0.07, and a velocity within 0.014 times speed_comp on each axis. On death it should award 100 points, drop its powerup only when that value is nonzero, and spawn two tough small children.